The square photo selector's ad setup no longer compiles. AdBannerLoader's load() and BannerLoader's loadInto(View) are gone, because the ad loader classes moved to a new naming scheme. The screen needs to call the current methods so the banner and promo slot still load and the build goes green.

In setupViews, SquarePhotoSelectorActivity makes the ad frame visible. It then starts an AdBannerLoader with load() and hands a View to BannerLoader.loadInto(). Those loader APIs are being renamed across the project. The main activity's PlacementAdLoader starts with loadAd(), and the interstitial now uses setKey in place of init or setPlacement. So this call site has to follow or it breaks the build. The rename is the whole fix. I call AdBannerLoader.loadAd() and BannerLoader.bindTo(View) with the same arguments, and I don't add a wrapper or keep an alias for the old names. The frame visibility and the Glide image load stay exactly as they are.

bindTo probably takes the same View that loadInto did. I should confirm that, and that it doesn't return something the caller has to keep. I also need to search for any other callers of load() and loadInto on these two classes. No unit test really fits. A successful compile plus opening the screen and seeing the banner load is enough.